The view binding classes look up views through `R.ViewIds.*`, but the resource IDs are meant to come from the standard `R.id` class. Bindings such as `SubCatItemsFragment_ViewBinding` should resolve their views through `R.id` so these classes compile and find the right views.

Right now `SubCatItemsFragment_ViewBinding` passes `R.ViewIds.sub_cats_item_recycler` and `R.ViewIds.featureItemsRecycler` to `Utils.findRequiredViewAsType`. The name `ViewIds` is unclear, and the standard generated place for view identifiers is `R.id`. The fix is to switch each reference to `R.id` and keep the same field names. I could add a `ViewIds` alias in R instead, but R is generated resource code, so correcting the call sites is cleaner. The same pattern appears in other bindings: `CountrySelectionActivity`, `CountryItemViewHolder`, `IntroImageFragment`, the occasion and taxes view holders, and probably more. I'll replace every occurrence project-wide.

Some identifiers use snake_case (`sub_cats_item_recycler`) and others camelCase (`featureItemsRecycler`). Each must match the id as declared in the layout, so I still need to check that R has these names. A test should inflate the sub-category items layout and confirm both RecyclerView fields are bound without an `IllegalStateException`.